On the team list screen, switching quickly between filter tabs can leave the screen showing the wrong data. A slow reply for a tab the user already left can arrive after the current tab's reply and overwrite it. Only results for the currently selected tab should ever be displayed.

Each time the list loads, it builds a request with page, size and the `RzState` filter and calls `getTeamList`. The `onSuccess` callback then writes the totals into `mTvTeamTotal`, `mTvOneTotal` and `tvLmNum`, and probably fills the adapter too. Nothing ties a reply to the request that produced it. If the user switches tabs while an earlier request is still in flight and the replies arrive out of order, the older one lands last and its data stays on screen.

I'll keep a counter field, `mLoadId`. I increment it for every request and capture the new value in a final local that the callback closes over. In `onSuccess` I return early unless the captured id still equals `mLoadId`. Cancelling the network call would also work, but the callback API exposes no cancel handle. The counter is cheap and also covers refresh and load-more on the same tab, since only the newest request counts. I should check whether the error or finish callbacks also touch UI state such as the refresh indicator. They may need the same guard, or a stale failure could stop the current tab's loading spinner. A test should fire two loads, complete the first after the second, and verify that the first reply's values are ignored.